Tapping the QQ or WeChat sign-in buttons in our test environment never completes. QQ just shows "授权失败", and QQ sharing reports "QQ 分享失败啦". Because of this, the account tests skip the real path. They open the bind screen by hand with a made-up identity and nickname, and they call the presenter directly to log in again.

I want the platform sign-in and share to succeed in tests, the way a user would see them. Then a test can start from the real button, go through registration or binding, and sign in again with the same account. Today nothing checks that the identity the login screen hands over matches the identity the server later looks up.

Right now `thirdPartyRegisterInBindMode` clicks `ll_qq` only to see the "授权失败" toast. It then calls a helper that builds a map with a fresh `"qq-" + nanoTime` openid and calls `IntentUtils.startBundleActivity` with the fixed nickname "小喜鹊" and an avatar URL. For the re-login step it builds a params map by hand (userFrom, openId, device as `GlobalVar.MD5`) and feeds it to `new LoginPresenter(login).loadThirdData`. The WeChat bind test never touches `ll_WX` at all. So the tests exercise everything after sign-in, but not the join between the login screen and the bind screen. That join is where a wrong key name or id would hide.

The cause is that the platform sign-in can't succeed in the test environment. Share has the same limit: `DetailsTest` asserts the failure toast. Once the sign-in and share paths in the other files are made to succeed against a fake platform, the workaround helper and the direct presenter call should go. I could keep the helper and only add an extra end-to-end test, but then there would be two ways to reach the bind screen, and the hand-built one would keep hiding mistakes. The tests should drive the buttons instead.

The catch is that the identity is no longer chosen by the test. So after clicking, I wait until `shadowOf(login).peekNextStartedActivity()` is non-null and take the `BundleActivity` with `next`. Then I read the id back out of the bundle's intent. It sits in the parcelable array list extra "list", and its first element is a map keyed by "openid" for QQ or "unionid" for WeChat. A small static helper does that cast and lookup.

The nickname is also no longer mine to pick. Asserting the stored name equals "小喜鹊" becomes a check that `u.name` starts with "QQ用户". The binding assertion on `"qq:" + openId` stays as it is. For re-login, I clear prefs, build a second `LoginActivity`, click `ll_qq` again, and wait for it to finish. That only works if the fake platform returns the same openid on the second sign-in. That matters, and it is worth checking in the stub. If it mints a new id each time, the test would fail or, worse, register a new user.

The imports of `LoginPresenter`, `IntentUtils` and `HashMap` become unused and go. In `DetailsTest` the share test now waits for "QQ 分享成功啦" and is renamed to talk about the outcome rather than the failure. The tests should pin down four things: the bind screen receives the platform's real id under the right key, registration stores that exact bind, a repeat QQ sign-in finds the account and finishes the login screen, and WeChat reaches the bind screen through its own button.